In the file combo box, if I pick "Choose...", cancel the file chooser, and pick "Choose..." again, nothing happens. The chooser should reopen every time that entry is picked, even right after a cancel. Otherwise the user has to select some other entry first.

Today the selection handler reads the selected item with a non-null assertion. When the item is the "Choose..." literal, it opens the chooser. When a file comes back, it records it with `recentFiles.addFile(chosen)`. When the chooser yields nothing, probably a cancel, the handler does nothing, so the combo stays on "Choose...". Picking the same entry again is not a change, so no action event fires and the chooser never reopens. I'll clear the combo's value in that no-file branch, so a later pick of "Choose..." counts as a change. I could instead reselect the previous entry, but there may be no sensible previous entry to go back to. Clearing the value is simpler.

Clearing the value probably fires the handler once more, this time with a null selection. The `!!` would throw there, so I'll drop it. A null selection fails the "Choose..." comparison, so that pass does nothing. A test should cancel the chooser, then pick "Choose..." again and assert that the chooser opens a second time. It should also check that clearing the value raises no exception.